The translation history DAO implementation does not build against the Room library the app depends on. It calls helpers such as `StringUtil.a`, `RoomSQLiteQuery.a`, `DBUtil.query` and `CursorUtil.b` that the current Room API does not offer under those forms. Separately, `updateTranslate` never uses the update statement the class prepares, so saving an edited `Translate` may not write the row by id. The DAO should compile against the real Room API, run every query as it does now, and make `updateTranslate` update the existing row.

The class builds an insertion adapter, a shared statement for the favourite flag, and an `EntityDeletionOrUpdateAdapter<Translate>` whose query is "UPDATE OR IGNORE `Translate` SET ... WHERE `id` = ?". That update adapter is created as a bare object expression and dropped; a comment even says it is built but not kept. `updateTranslate` then forwards to `super.updateTranslate`, the interface's default. Whatever that default does, it does not go through this adapter, so the UPDATE statement in this class is never run. I want to keep the adapter in a field, `__updateAdapterOfTranslate`, and have `updateTranslate` call `handle(translate)` on it inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, wrapped in `CoroutinesRoom.execute(__db, true, ...)` like the other write methods. Overriding the default is the simpler path because the adapter and its SQL already exist in the constructor, and reusing them keeps all writes in one style.

The rest of the file calls Room utilities by names whose meaning is unclear: `StringUtil.a(count, builder)`, `RoomSQLiteQuery.a(argCount, sql)`, `DBUtil.query(...)` and `CursorUtil.b(cursor, name)`. I am mapping each one to the named Room API: `appendPlaceholders`, `RoomSQLiteQuery.acquire`, `query` and `getColumnIndexOrThrow`, imported from `androidx.room.util`. The argument order differs, and that is the main trap. `acquire` takes the SQL first and the count second, and `appendPlaceholders` takes the builder first and the count second. If I swap them by mistake, the code fails to compile at best, or builds a statement with the wrong number of slots.

The cursor readers hold the string columns as nullable temporaries (`_tmpSourceId: String?` and the others) and pass them straight to the `Translate` constructor. The constructor probably takes non-null strings, so this does not type-check. In both paged `convertRows` bodies and in `observeById` I am asserting non-null with `!!`. If a stored row really has NULL in `src_lang`, `src`, `tgt_lang` or `tgt`, it now throws while loading. That is worth checking against the entity's column nullability and the schema, not assuming. `id` is still assigned after construction, and the `favourite` int-to-boolean conversion is unchanged.

The query shapes stay the same. The language-list lookup still binds the list first, then source, then target, with `_argCount` set to `2 + _inputSize`. The "auto" prefix lookup still uses LIKE with `'auto' || '%'`. Reads still pass `false` for the transaction flag with a `CancellationSignal`. `observeById` still builds its flow over the "translate" table, and the paged sources still watch "translate". Only the helper calls change.

The same renaming is needed elsewhere for the module to build. The collection and language DAO implementations use `CoroutinesRoom.c`/`b`/`a`, `RoomSQLiteQuery.Companion.a` and `R0` for `bindLong`, and those move to `execute`, `createFlow`, `acquire` and `bindLong`. The database class switches to `dropFtsSyncTriggers` in `onPreMigrate`, asserts `sqliteOpenHelperFactory` non-null, and suppresses `DEPRECATION_ERROR`. I still need to go through the remaining DAOs for leftover calls of the same kind.

Tests should cover several cases. `updateTranslate` on an existing id should change its fields. An update for an id that does not exist should leave the table unchanged, as UPDATE OR IGNORE implies. The multi-language lookup with three languages should return the right id, which confirms placeholder counting and binding order. A null source or target should return null. `observeById` should emit null, then the row, then null again after deletion. The paged sources should return rows newest first, and the favourites page should return only rows with favourite above 0.